In course search, when I search a second keyword, the result tabs keep showing results for the first keyword I searched. Each new search should update every result tab to the latest keyword. Otherwise the results screen shows the wrong content after the first search.

Today `search()` only stores the keyword in `AppApplication.searchContant` and records it through `mSearchVM.insert`. The result tabs read `AppApplication.searchContantCourse`, and that field is set only in `initVp`. `initVp` clears `isFirst`, so it probably runs just once. As a result, `searchContantCourse` keeps the first keyword for the rest of the session. I could rebuild the pager on every search, but that would recreate all the fragments for nothing. I could also point each tab at `searchContant`, but I'd rather not touch every tab. So I'll set `searchContantCourse` in `search()` right next to `searchContant`, inside the same non-empty check. That way blank input still leaves both fields unchanged. `initVp` keeps setting the field on first entry, and I'll drop its stale comment.

A related gap is in `SearchConsultativeFragment`. If that tab becomes visible before its view exists, it never searches. It should run the search at the end of `onCreateView` when it isn't hidden and its `currentContent` differs from the current keyword, as the other result tabs probably already do. A test should search one keyword, then a second one, and check that the visible tab lists the second keyword's results. It should also check that a tab first opened after a search loads that keyword.